The members injector for NotificationChannelPreferencesFragment claims to implement dagger.MembersInjector, but it only offers static field setters. It cannot be built with providers, and it cannot inject a whole fragment in one call. As a result, the fragment's push analytics tracker, theme colors and view-model factory cannot be filled in through the normal injector path. The class needs to work as a real members injector, the way the other fragment and activity injectors in the app are expected to.

Right now the class holds only static setters, such as injectPushService, plus what are probably injectTheme and injectViewModelFactory. Each writes one value straight into a fragment field with no null check. Nothing implements injectMembers, so the class does not meet the MembersInjector contract. There is also no way to give it the sources for its three dependencies. The same gap shows up in the sibling injectors for the impersonate fragments, the settings notifications fragment, the debug drawer trace fragment and the QR code scanner activity, so I am fixing them all with one pattern. I will hold a javax.inject.Provider for each dependency and take them through a constructor and a static factory. injectMembers will pull a value from each provider and hand it to the existing static setters.

I keep providers rather than resolved instances, so scoping decisions stay with whatever supplies them. Each injection asks the provider again. The PushAnalytics provider follows the field name notificationAppseeTracker, not the setter name injectPushService. The doc comment already warns that these names differ, and any rename has to touch both. I leave the static setters as they are, since other code may call them directly. The component or module wiring that builds these injectors still needs a look. A test should build the injector from stub providers, inject a fragment, and check that all three fields hold the provided objects. It should also check that each provider is queried once per injection.